Mouse input on script-created widgets misbehaves. Clicks and hovers on a layer's created children do not match what is drawn. Input should walk a layer's created children in the same order the renderer draws them, so what the user sees is what responds.

In processWidgetInput, a layer widget (definitionType 0) first recurses into the same array under its baseHashSeed. It then recurses into widget.dynamicChildren, and after that checks any sub-interface opened under that seed. The drawing pass in PanelHost.drawWidgetTree is moving to widget.childArray, which holds the created children in their draw order. If input keeps walking dynamicChildren, hit-testing can disagree with what is on screen whenever the two arrays differ in order or contents. So I will switch the input path to childArray too. I will keep the null check, the offsets and the three-source order exactly as they are.

I could reorder dynamicChildren in place instead. I won't, because other code may depend on its current order; following the same field as the renderer is simpler. The menu input test now sets both fields on the layer, so its created child is in childArray too. A test should put a created child only in childArray and check that a click on it reaches it.